The item model's public fields have names that do not match what they hold. The field read as the log URL when an action fires is called imageUrl. The list of menu entries is called actions. The download callbacks sit in a field called background. Others, such as alpha, logoText and previewUrl, are just as misleading. Anyone reading the equivalence check, the hash, or a caller like the URL action handler gets the wrong idea of what is compared or fetched. The fields and constructor parameters should carry names that match their contents, with no change in behaviour.

ItemModel keeps eleven public final fields, all set from a positional constructor. The parameter names are generic (pairedLists, dataBindingExpression2, str, jSONObject), and the field names say something else again: background, alpha, imageUrl, actions, extensions, logoUrl, logoText, visibilityAction, previewUrl. The way the model is used shows the real meaning. UrlActionHandler.handleAction reads action.imageUrl, resolves it to a Uri and only goes on for an http scheme, so that field is the log URL. Going by the same usage, background is the download callbacks, alpha the log id, actions the menu items, extensions a payload, logoUrl a referer, logoText a scope id, visibilityAction a target and previewUrl the url. These wrong names are the whole problem. The logic is fine, but every reader has to translate it in their head.

I want a pure rename. Field i keeps constructor position i. Only the field name and the parameter name change: downloadCallbacks, isEnabled, logId, logUrl, menuItems, payload, referer, scopeId, target, tooltipSpec, url. Callers pass arguments by position, so their call sites still compile and still feed the same values into the same slots. I could also reorder the parameters to match the field declaration order, or put them in some logical grouping. I won't. That would silently swap same-typed DataBindingExpression arguments at every call site, and the compiler would not catch it.

isEquivalentTo keeps its order and its semantics. The downloadCallbacks delegate to PairedLists.isEquivalentTo. enabled is cast to Boolean on both sides, and logId is resolved and compared with no null guard. logUrl, referer and url treat a missing expression as a null Uri. menuItems pair by position with matching sizes. payload and scopeId use plain equality, and tooltip delegates. target still resolves to a VisibilityKind and compares by reference. Why a field now called target resolves to that type is unclear, but I leave the cast exactly as it is, because changing it here would mix a behaviour change into a rename. I rename the local variables along with the fields so the method reads consistently (logUri, refererUri, targetValue, uri). The constructor comment about null checks should name logId instead of alpha.

computeHash sums the same components in the same order, so the cached values stay identical. I rename its locals as well. The old ones carried a "Json" suffix, like imageJson and previewUrlJson, though only extensionsJson holds anything JSON-related. The doc comment said reordering "actions or children" leaves the hash unchanged. That should now say menu items or their actions, which matches what the summation does.

The fields are public, so every reader elsewhere has to move too. UrlActionHandler changes to action.logUrl, and its early-return comment should say "log URL". There are probably other readers as well, such as parsers, serializers and whatever builds ItemModel from JSON. The compiler will flag each one, but I still need to look at any reflective or string-keyed access, which would not fail to compile.

A test should confirm that nothing observable moves. For a model built with distinct values in each constructor position, each renamed field should return the value passed at that position. computeHash should give the same number as before for a fixed input. isEquivalentTo should still separate models that differ in any single field. The URL action handler should still act on the value in the log URL slot and still ignore a missing one, a null one or one with a non-http scheme.